When a report download fails, the servlet only prints the error and returns, so the client gets an empty or partial response, usually with a success status. A missing report file should return 404, and other failures should return an HTTP error status, so that clients can tell a failed download from a good one.

Right now the handler in ReportManager writes the file to the response and calls response.flushBuffer(). Any exception is caught, printed with System.out.println, and swallowed. The status is never changed, so the client probably sees a 200 with nothing useful in the body. A missing file most likely surfaces from the Files calls as a NoSuchFileException. That case should become SC_NOT_FOUND, and everything else should become SC_INTERNAL_SERVER_ERROR.

I only touch the response if !response.isCommitted(). Once bytes are flushed, the status and headers can no longer change, and reset() would throw IllegalStateException. I call reset() first so any content type, headers or buffered data set before the failure are cleared. I keep the existing log line and handle this in the same catch block instead of adding separate catches, so the change stays small. This only needs the NoSuchFileException import. A test should request a nonexistent report and expect 404, and trigger some other failure before commit and expect 500.